Tests for the ad flows need the server's settings saved without having to open the main screen first. Today that setup only exists bundled with launching the home screen. Picking a row from a list dialog is also flaky: it reads the latest dialog immediately, even though that dialog may appear only after asynchronous work such as an ad closing.

At present, home() in the test support class does four things in one call. It starts the mock server, saves the settings fetched from apiService into AdConfig, and builds a BaseActivity, then waits for the HomeFragment rows. The new ad callback tests build other screens directly, such as detail activities with a "movie" extra, and tweak settings like rewardedNetwork. They need the same saved settings without the home screen. I'll split the server-and-settings step into its own static method, which I'll call settings(), and have home() call it first. That way the existing behaviour of home() stays the same and nothing is duplicated.

The pick(row) helper casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a list row straight away. Opening a row now goes through DialogHelper.appnext with a close handler when ads are on, so the list dialog may probably show up later. Before using it, I'll await until the latest dialog is an AlertDialog, is showing, and has a non-null list view. This keeps pick() correct both in the old synchronous case and in the delayed one. Tests should check that pick still selects the intended row after an ad step, and that screens opened right after settings() see the saved config.